In the line chart view, the helper that turns a program day into a horizontal pixel position names its input `xPos`. That reads as if it were already a pixel coordinate, which makes the mapping confusing to follow. The input should be named for what it is, a day, with no change in behaviour.

`getXPos` takes a value, divides it by `getProgramDurationInDays()`, scales the result by `maxWidth` and adds `getPaddingLeft()`. `maxWidth` is the view width minus the circle diameter and `LEFT_OFFSET`. So the argument is a day index and the return value is the x coordinate. The comment above it already talks about "Day 27 of 27". Only the parameter name, `xPos`, says otherwise. It is nearly the same name as the method, so the input and the output look like the same kind of value.

I rename the parameter to `day`. I keep the method name, because it does return an x position and renaming it would touch every caller for no gain. The arithmetic stays exactly as it is, so day 0 still lands at the left padding and the last day still lands at `maxWidth` plus the padding. Callers pass the argument by position, so they need no edit. A test only needs to confirm that a given day and view width still give the same pixel.